In the one-to-one classroom, the pad does not reliably tell whether the teacher and the assistant are in the lesson. The "teacher is in" answer waits for a rendered video, and "assistant is in" only reflects whether signaling is online. Both answers should follow who is actually present.

Today `isVideoReady` returns true only when some participant in `AgoraConfDelegate.getConfUserArrayList()` already has a render view. A teacher who has joined but whose video view is not yet attached counts as absent. `isNetworkOk` simply returns `SignalingController.isOnline()`, which says nothing about the assistant. Since the classroom reads these as presence checks, I am keeping the method names and making their answers match what callers mean, instead of renaming the API across callers. I will note that meaning in a doc comment on each method.

For the teacher, I keep the render-view check and also accept any participant whose `getUserUri()` has `roleid` 1. For the assistant, I scan the same list for `roleid` 3. `getUserUri()` can be null, so I guard it before reading `roleid`. In the combined condition, `&&` binds tighter than `||`, which gives the grouping I want.

A test should put the other side's client in the channel under the teacher's account and then check that the classroom sees the teacher as present. It should also check that the assistant shows as absent until someone with role 3 joins.